VirtualVideo reads the preview's playback view from VirtualVideoView under a different field name than the one VirtualVideoView exposes. The binding and preview setup paths therefore don't line up. VirtualVideoView should expose its playback view under the name VirtualVideo reads, so binding and preview setup work.

VirtualVideoView creates an EnhancePlaybackView in its constructor and stores it only in playbackPreview. VirtualVideo is switching to read vv.playbackView when it binds a view and when it sets up the preview (setMaximumWH and the aspect handling). Nothing is published under that name today. The same naming gap exists on TimelineSceneBuilder, which needs an editor field, and on TimelineManager, which needs mediaList and visuals.

I could rename playbackPreview, but other code probably still reads that field, and I'd have to check every caller. I'd rather add a final playbackView field and assign it from playbackPreview right after the construction branches, before registerReceiver. Then both names point to the same instance, and code that locks or configures it sees one object. A test should construct the view, assert playbackView == playbackPreview and that it is non-null, then bind a VirtualVideo and confirm preview setup reaches that instance.